Several observables and queries on the MIDI control surface interface hand back vague or wrong types. Volume changes arrive as a bare Unit, so a listener cannot tell which part changed or what its new level is. Part octave and part on/off changes come as generic pairs, with the octave as an Int even though values elsewhere are Long. Access point security comes back as a raw control-change code, not a Wi-Fi security kind. The interface should expose the part and value in each change, and a proper security type, so callers can use them directly and agree with the controller behind the interface.

At present MidiControlSurface declares observePartOctave as an Observable of Pair<KeyboardPart, Int>, observePartOnOff as an Observable of Pair<KeyboardPart, Boolean>, volumeChange as an Observable<Unit>, and searchedApInfoSecurity as a Single<ControlChange2>. The convenience members just forward to these and repeat the same types: onPartOctaveChange, onPartOnOffChange, onVolumeChange and getAccessPointSecurity. Anyone subscribing to onVolumeChange gets only a signal, so they must query again to learn what moved, and anyone reading security gets a generic controller enum to interpret themselves.

The ParameterController that bridges this interface to the instrument already builds part-and-value results: it maps the incoming target to a KeyboardPart through PartMapper.spPartFromId and wraps it with the value in a PartAndLong, and it now imports app.settings7.WifiSecurity. So the real producers speak in PartAndLong, PartAndBool and WifiSecurity, while the interface still promises pairs, Unit and ControlChange2. That mismatch is the root of the problem; the declared types throw away information the implementation has.

I will change the interface to use the app.state types PartAndLong and PartAndBool, importing them next to KeyboardPart, and return WifiSecurity from searchedApInfoSecurity. I prefer these named holders over keeping Pair and merely widening Int to Long: the project already has them, the controller already constructs them, and a named type reads better at call sites than first/second. I keep the forwarding members as they are, only updating their declared types, so the alias names stay stable and still delegate to the same base functions. I leave observePan and observePartVoiceNumber, which still use pairs, alone; they are outside this need.

Edge cases: the octave moves from Int to Long, which only widens, so negative octave shifts still fit; any caller comparing to Int literals will need adjusting. For volume, a PartAndLong per event means each change now names its part, so subscribers that only wanted a tick can ignore the payload. For security, codes the instrument reports that have no WifiSecurity entry need a look in how WifiSecurity is decoded, since the old raw enum did not force that choice.

Other code must follow: every implementer of MidiControlSurface has to change its signatures for these four functions, and every subscriber to onPartOctaveChange, onPartOnOffChange, onVolumeChange and getAccessPointSecurity has to read the new fields instead of pair components or ControlChange2. Test fakes of the interface probably need the same update. Other parts of the controller are changing as well, for example taking .toLong() on values passed to MusicalPosition.fromOneBased, and a filterPresent helper appears in app.holder, so I will check that the whole thing compiles together rather than only this file.

A test should pin down that a parameter change for a given part's volume emits a PartAndLong naming that part and carrying the raw value as a Long, that octave and on/off changes likewise carry the correct part and value, and that a security code from the access point search maps to the expected WifiSecurity. It should also confirm the alias members emit exactly what their base functions emit.